The cross-room link event reporter still reads IDs through `LinkCrossRoomDataHolder.getCrossRoomData()` and reports through `RoomParamsReporter.report`. Other reporters are moving off those APIs. I want the `garvinia_anchor` events to report with the current surfaces while keeping the same event name, `link_mic_id` and `channel_id` fields.

Right now the reporter builds a map with `LiveUtils.singletonMap("event_name", eventName)`. It fills `link_mic_id` and `channel_id` from `LinkCrossRoomDataHolder.getCrossRoomData()`, reading `sytaToId` and `channelId`, and sends the map under `garvinia_anchor` through `RoomParamsReporter.report`. Related code is changing at the same time. The PK invite failure path now calls `reportInfoMap`, and the online-list notifier now reads `sytatoIdStr` instead of `linkIdStr`. So the holder's singleton accessor and the `sytatoIdStr` property are the names to use here too. I'll read both values from `getInstance()` when the call happens, as the comment says.

`reportInfoMap` probably takes a `Map<String, *>`. The singleton map's declared type may not match that, so I'll cast it explicitly rather than change how the map is built. It's worth checking that `sytatoIdStr` holds the same link mic ID as the old `sytaToId`, and whether either value can be null or empty. A test should confirm that a reported event carries `event_name`, `link_mic_id` and `channel_id` taken from the holder, under the `garvinia_anchor` category.